In the add/edit location dialog, a latitude of just "-" slips past the empty-field check and then fails to parse instead of being refused. A DMS latitude of 90° 30' is also accepted even though it lies past the pole. Both inputs should get the same refusal messages other bad values get.

Right now the activity parses latitudeStr and longitudeStr with plain toDouble. A lone "-" is not empty, so it reaches that parse and throws instead of showing a toast. In DMS mode, latitude degrees are refused only when latDeg > 90, so 90 with 30 minutes passes. I'll switch the parses to toDoubleOrNull and return early with "Please enter valid latitude" or "Please enter valid longitude". The same applies to the seconds fields and the altitude. I'll also refuse latitude degrees of exactly 90, and longitude degrees of exactly 180, when minutes plus seconds are above zero. A clamp would quietly change the user's input, so a refusal is better.

The dialog test should cover both cases. In DMS mode, degrees 90 with minutes 30 must give "Please enter valid latitude degrees". Setting minutes back to 0 must then fall through to "Please enter altitude". In lat/lng mode, I fill the altitude first so it can't be the field that fails. Then "-" and "90.5" must each give "Please enter valid latitude", and nothing may be saved.